The start-up test for live polling does not really show that polling finds a live item. It flips MainActivity's live and finance buttons by hand and then waits for the live button to come back, so the cause of the change is unclear. Its result may also depend on which tests ran before it in the same process. I want the test to confirm that, once a screen is visible, the poll publishes a live status and MainActivity shows the live button and hides the finance button. It should pass or fail the same way whatever the test order.

Today livePollingShowsTheLiveButton starts MainActivity and then sets live_broadcast_btn to GONE and finance_broadcast_btn to VISIBLE itself. It then waits for the live button to turn visible and checks that the finance button is gone. The check only looks at the final state of the views, and the test sets their starting state itself. So it never shows that a poll result arrived or what the result said. The poll outcome is a LiveStatusEvent on the default EventBus, so I would rather watch that event directly.

I plan to make the test class a subscriber with an onLive method that stores the last LiveStatusEvent. I register it before starting MainActivity so an early post is not missed. I unregister it in a finally block so a failed assertion doesn't leave the test object subscribed for later tests. The test waits until an event has arrived, asserts that its status is 1, and only then checks that the live button is VISIBLE and the finance button GONE. I stop touching the views by hand, so the visibility checks now test the activity's real reaction.

Polling begins once a screen becomes visible. MyApplication.mFinalCount probably counts started screens, and it is static, so an earlier test's app can leave it above zero and the start would then never look like the first visible screen. Fresh.install therefore has to reset mFinalCount to 0 along with the PreferenceUtils statics. Its comment should say it now models a freshly started app as well as a fresh install.